The view binding classes each locate their child views through a different helper. The save progress binding uses `ViewLookup.findChildViewById`, the achievement notification binding uses an oddly named `R85.a`, and the mission card binding uses `ViewFinder.findChildView`. They all do the same job, which is to find a required child of the root view by id. Having several copies makes the bindings hard to read and easy to let drift apart. I want every binding to find its child views through the standard AndroidX view binding helper, with the same results as now, including the missing-view error and the order of lookups.

For each required child, the save progress binding sets `id` to a `SaveProgressIds` value, calls `ViewLookup.findChildViewById(rootView, id)`, and casts the result to the declared type, for example `ClickableImageView`, `Button`, `ConstraintLayout`, `ImageView`, `Guideline` or `TextView`. If the result is null it does `break missingId`. The lookups run in field order and stop at the first view that is missing. Past the labelled block, the code probably turns the last `id` into a missing-view error. I still need to check that tail and leave it as it is.

The problem is duplication, not wrong behaviour. At least three bindings each call their own finder: `ViewLookup`, `R85.a` and `ViewFinder.findChildView`. Each is a project-local copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does, since the save progress and exit game bindings already depend on `androidx.viewbinding.ViewBinding`. Using the library call gives every binding one shared, maintained implementation. It also removes the unclear `R85.a` name, which tells a reader nothing.

One option is to pick one of the local helpers, say `ViewLookup`, and point every binding at it. That still leaves a private copy of library code to maintain. Another option is to restructure the bind methods, for example with a loop over ids. I reject that because the explicit per-field form, with its labelled break and exact ordering, is what the comments in these files describe, and changing it is outside the scope of this task. So I only swap the call target and add the `ViewBindings` import next to the existing `ViewBinding` import. Every cast, null check, id constant and field order stays the same.

The edge cases come from the casts. The comment on `btnClose` says that a view of the wrong class under that id fails with a ClassCastException, not with the missing-view error. That remains true because the casts stay in place, provided `ViewBindings.findChildViewById` returns a plain `View` the way the old helper did. `exitGameDivider` in the exit game binding has no cast at all, so it keeps working as a bare `View`. In the achievement notification binding, `swipePanel` is taken from `rootView` by a cast rather than a lookup, so it is not affected. The library helper searches the root's children by id and returns null when nothing matches, which is what `break missingId` expects. I should still confirm it does not also match the root view itself anywhere the old helpers did.

Other places need the same change. The exit game, achievement notification and mission card bindings get the same swap and import, along with any other bindings that use these helpers. After that, `ViewLookup`, `ViewFinder` and `R85` may have no callers left. Deleting them should probably wait until a project-wide search confirms they are unused. The project also needs the viewbinding artifact on the classpath in a version that includes `ViewBindings`. I should check that in the build files.

Tests should pin down behaviour at the binding level. Inflating a complete layout and calling bind should yield non-null fields of the right types. Removing one required view should produce the same missing-view error, naming the first absent id in field order even when later ones are also absent. Putting a plain ImageView under `btn_close` should still throw a ClassCastException.